The rating dialog drives its "评分中" progress spinner through one-letter method calls like b, c and a, whose meaning is unclear and differs between screens. Other screens have the same problem. These calls should read plainly, so the spinner code can be checked and kept correct.

Today the rating request builds a KProgressHUD with create and setStyle. It then chains b with the label and text colour, b with the background colour, b with 0.6f, and c to show it. Both onError and onNext close it with a(). The same letter b covers three different settings, told apart only by argument type. Elsewhere a() seems to show the spinner rather than close it, and other screens use o, v, y, E and k for what look like the same steps. No reader can tell what a call does from its name.

I will use setLabel, setBackgroundColor, setDimAmount, show and dismiss, matching the create and setStyle calls the chain already uses. Behaviour must stay the same: the same label and colours, dim 0.6f, and dismiss in both onError and onNext. onCompleted stays empty. The other dialogs, activities and fragments that use the HUD need the same renaming. A test should check the spinner is shown when the request starts and dismissed on both the error and the response paths.